Robolectric tests that open or close the cart drawer each drive its slide by hand: one loops computeScroll with idles, one polls computeScroll inside a wait, and one draws the root onto a bitmap. The shared test host should advance view scrollers itself as frames pass, so a test can just idle or wait until the drawer settles.

Under Robolectric no window is drawn, so DrawerLayout's scroller never steps and the drawer stays part-open unless something calls computeScroll. In StartupJobsTest, settleDrawer finds R.id.drawer_layout and runs 60 rounds of computeScroll with a 16 ms idle after tapping the cart button and after onBackPressed. CartJobsTest calls computeScroll inside its waitUntil, and LinkJobsTest draws app.root() onto a bitmap-backed Canvas. That is three workarounds for one host limitation.

I'll do this in RunningApp.frame(): after idling the looper 16 ms, if root().isShown(), walk the tree and call computeScroll on each visible view, which is the scroll part of a draw. Skipping non-VISIBLE children keeps hidden scrollers from moving, as a real draw would skip them. Each test then drops its manual stepping, along with the imports that served it. StartupJobsTest uses app.idle(1000) where settleDrawer was. I assume idle runs frame(), which needs checking. A test should confirm isCartOpen() turns true after tapping CartButton, with no manual computeScroll, and that back closes the drawer before the next step.